The user profile model does not expose several things that the screens now need to read. These are whether the study-activity page is open to the user, whether courses can be opened from the older plans screen, and whether a phone number is on file. There is also no place to hold the extra data or payment details the server attaches to a refreshed profile. The plans screens need all of this to decide what to show and what to drop before the profile is cached.

Today UserProfile carries flags such as subscribed, premiumUser and trackingEnabled, each with a plain boolean getter. It has nothing for study activity or course clickability, and nothing to hold loose server payloads. The profile and plans screens are being reworked. "My docs and videos" links to the study-activity page only when the profile allows it, so I add studyActivityEnabled with isStudyActivityEnabled(), following the pattern of the existing flags. The older K2 plans screen also needs courseClickable, an additionalInfo slot for payment details on a refreshed profile, and a separate extraData slot for the newer plans screen. Both slots are plain Object with getters and setters, so each screen can clear the data before the profile is cached.

For hasPhoneNumber() I reuse getPhoneNumber() rather than reading a field directly. It has to treat both null and an empty string as "no number," because the payment flow now reads the phone number from user data. A test should check that hasPhoneNumber() is false for null and for "" and true otherwise. It should also check that both new flags are false when the server leaves them out, and that setting extraData or additionalInfo to null clears them. Whether serialization picks up the new fields probably needs a look.